When a user reports a gathering as offensive, the app says "Reported offensive content" even when the server rejects the report with an error status. If the request fails on the network, nothing is shown at all. Users should be told truthfully whether their report went through.

Right now the callback passed to GatheringManager.reportGathering shows the success toast from onResponse without checking anything. Retrofit calls onResponse for any HTTP reply, including error statuses, so a server error still tells the user the report worked. onFailure has an empty body, so a network failure is silent. The code comment already admits both gaps.

I'll check response.isSuccessful in onResponse. If it is true, the existing toast stays. If not, I'll show "Could not report content". onFailure gets the same failure toast, so both kinds of failure read the same to the user, who can't act on the difference anyway. I could parse the error body for a more specific message, but a plain yes-or-no is enough here. The comment needs rewording to match the new behaviour. A test should cover three cases: a 2xx response shows the success text, a non-2xx response shows the failure text, and onFailure shows the failure text.